Four cases in the view-action runnable (the count-limit popup, the banner video activity, the picture detail activity and the video play activity) have lost their reads of each target's default constant. Those reads sit in a separate holder class that is never built. Each read should go back into the branch it belongs to, so each case lists every class it relies on. The same cleanup is being done in the other dispatchers.

Right now case 23 casts the target to PopCountLimitRemind and dismisses it. Case 25 casts to AiInspirationBannerVideoV2Activity and shows the "请更换右侧图片后重试" toast. Case 27 casts to AiPicDetailActivity and hides loading. Case 28 casts to MivoViaPlayActivity and resets playback. None of them reads the class's default constant any more. Those four reads sit in ViewActionRunnableLeftOut, outside any case, where they tie nothing to the branch that uses the class. I am moving each one back directly after its cast, as a local read of DEFAULT_STATE, DEFAULT_VALUE, DEFAULT_INT or DEFAULT_ZERO, and taking it out of the holder class. DispatchTask and CallbackDispatcher get the same treatment.

These locals are never used, so behaviour should not change: the dismiss, the toast, hideLoading with its finishing check, and the playback reset all run as before. Because every case shares one switch scope, the new names limitState, bannerState, detailState and videoState must not clash with any other local in the switch. I still need to check the cases this file hides. The constants also have to exist and be readable from this package. A test should confirm that the file compiles and that each of the four cases still does exactly its current action.